The media scanner still calls the old static media-file helper class for storage paths, media info, thumbnails, dates and orientation. It also still uses the old list type in its scan and save methods. The rest of the app is moving to the renamed helpers and types, so this class falls out of step with its callers and with the shared cache sync task. The scanner needs to use the same helpers and list type as the rest of the code. Scanning, thumbnail caching, orientation updates and .nomedia cleanup must keep working exactly as they do today.

Today `MediaScanner` routes nearly every file-level operation through static methods on `MimeTypes`. That covers `getMediaInfo`, `isMedia`, `loadThumbnail`, `createThumbnailFile`, `thumbnailDir`, `getStoragePaths`, `isUnderStorageRoot`, `getDateTaken`, `listMediaFiles`, `setOrientation` and `orientationToDegrees`. Its public scan entry points, `scanFolder` and `scanAll`, build and return a `MediaList`, and `saveEntries` takes one. Elsewhere the same helpers are moving to `MediaFiles`. `MainActivity`, `MediaCacheSyncTask` and `AlbumListFragment` are switching their calls, and album-level statics move from `AlbumInfo` to `PhotoLibraryStore`. The scanner is one of the heaviest users of these helpers. If it is left behind, the project ends up with two names for the same things, and probably stops compiling once the old class is gone.

Most of the work is a mechanical rename. Every `MimeTypes.x` but one becomes `MediaFiles.x` with the same arguments. Every `MediaList` becomes `MediaInfo`, covering the typed constructor used for the result list, the no-arg constructor used for `mediaInfoRefreshList`, and the signatures of `scanFolder`, `scanAll` and `saveEntries`. I keep local variable names like `mediaList`. Renaming them would only add noise, and the calls on them (`add`, `applyFilter(7)`, `getVisibleCount`) stay the same, so `MediaInfo` needs to expose the same methods. That is worth a check before building. `MainActivity` already calls `getPosition` and `isViewable` on a `mediaInfo` object, which suggests the type lines up.

One call is more than a rename. `removeNoMedia` currently asks `MimeTypes.getStorageRoots(context)` for the roots that bound its walk up the parent folders. I don't want to carry a separate roots method into the new helper when the scanner already uses `getStoragePaths(context, true)` both to exclude `/Android` folders and to walk every storage in `scanAll`. So I switch `removeNoMedia` to that same call. This is probably what the roots method returned anyway, but I'm inferring that and haven't confirmed it. Before settling on it I still need to compare the two implementations: path form, trailing separators, and whether the `true` flag includes or filters the same volumes. If the sets differ, the upward walk could stop at the wrong folder or miss a DCIM on one storage.

I'm not changing behaviour anywhere else. The cache-refresh rule stays as is: re-read when `result[3]` is null, or when the stored size differs from `file.length()`. The `reduce ? 10 : -1` argument to `loadThumbnail` stays. The thumbnail path stays `thumbnailDir` plus the md5 name plus `.jpg`. `setOrientation` still stores whole degrees in the extra column and rewrites the row without an md5 while keeping its time. The storage-root check still falls back to false when it throws. The fallback path, where only length and date are filled and orientation defaults to "0", also stays.

Beyond this file, every other user of `MimeTypes`, `MediaList` and `AlbumInfo` has to move at the same time. That means the activity, the sync task, the album fragment, and whatever else constructs or consumes the scan results, such as adapters or fragments that hold the list. A stale reference anywhere keeps the build broken. The `R` imports in `MainActivity` are moving to the app's package too, which is unrelated to this file but lands alongside.

For testing, the useful checks are behavioural equivalence. `scanFolder` and `scanAll` on a fixture folder should return the same paths, sizes, times and orientations as before. A changed file size should trigger a fresh `getMediaInfo`. `setOrientation` should leave a row with the new degree value and a null md5. Thumbnails should land under `thumbnailDir` named by md5. `removeNoMedia` should delete `.nomedia` files up to but not including the storage root, and in each storage's DCIM, and it should not stop early or go past the root with the new path list.